Several test classes each carry their own copy of the same helpers. One types into a profile row's field and leaves it so that it saves. Another taps the clickable view around a piece of visible text. The copies have already drifted apart in small details. These helpers should live in the shared test runner so every test uses one behaviour and future fixes land in one place.

Right now AccountJobsTest has a private edit helper. It lays out the profile list through its own list function, finds the EditText in the view holder at the given row, focuses it, sets the text, clears focus, and then calls run.settle(). PaymentJobsTest defines a near-identical local edit inside its answered block. Separately, AddressScheduleJobsTest and PaymentJobsTest each walk up from a matched TextView to the first ancestor with click listeners. I'm moving both behaviours onto AppRun, as editProfile(activity, row, text) and tapText(root, text), because every test class already holds a run instance. That is cleaner than a new base class or copying the code again. AppRun then needs the RecyclerView, EditText and R imports.

In this file the two profile edits become run.editProfile calls and the private edit goes away. The list helper stays, because other parts of the class probably still use it. Its 20000 layout height matches what editProfile does inside, so the row lookup for rows 0 and 3 should still succeed. The existing assertions already pin down the outcome. "Invalid telephone" must appear for the short number, and the new name must persist across tab switches.